The auto screen-off setting in the left menu's screen section has no test coverage. It is the one menu job that sends the user out to the system device-admin request and then has to react to the answer. If the user cancels, the toggle should end up unchecked. If the user grants admin, a choice of screen-off times should appear, and the picked time should be saved. Tapping the toggle again should clear the saved value and give up admin rights. I want a test that pins down this whole round trip so it cannot regress without anyone noticing.

The test class already drives left-menu jobs through a host helper. It selects a menu list with chooseMenuList, taps a row with tapMenuRow, and answers dialogs with pick. Existing tests cover things like the purchase-gated style picker. The screen-off toggle under left_menu_title_screen / left_menu_screen_trun_off has nothing checking it. That flow calls startActivityForResult with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, which is exactly the kind of cross-activity handshake that breaks quietly.

I'll lean on Robolectric rather than any hook into production code. ShadowActivity.getNextStartedActivityForResult lets me check that the admin intent was fired, and receiveResult replays the system's answer. For the cancel case, I'll fetch the CompoundButton from the row's setting_base_text_list_view_right_container. I'm assuming the switch is its first child, which I still need to confirm in the row layout. Then I assert it is unchecked. Checking the visible state is more honest than checking a stored flag.

For the granted case, the code under test probably checks isAdminActive after the result comes back. So I mark the ComponentName from the intent's EXTRA_DEVICE_ADMIN as active through ShadowDevicePolicyManager before delivering RESULT_OK. Taking the component from the intent, not hardcoding the receiver class, keeps the test tied to whatever the app actually asks for. Then I pick left_menu_screen_trun_off_item_02 and expect "screen_off_time_value" in CommonInfoManager to be 15 * 1000. That mapping is my reading of the item list and needs checking against the array.

The last step taps the row again to uncheck it. I expect the stored value to become -1, and I read it with default 0 so a missing key can't pass by accident. I also expect the admin to no longer be active, which assumes the app calls removeActiveAdmin and the shadow honours it. This needs imports for ComponentName and ViewGroup. No production code changes.